Several classes in the listeners package have placeholder names that say nothing about their role. Examples are the root fragment of the Information tab and the country-compare click listeners. These names make the tab and selector code hard to follow. Each should be renamed after what it actually does, with no change in behaviour.

TabChangeListener pushes a root fragment the first time a tab is visited. For "Information Tab" it currently creates a TabAFragment. That name says only that it belongs to some tab. The class itself implements InfoTitles and holds a ListView, so it is really the Information menu. The stats code has the same problem: the compare and head-to-head headers wire the flags and names to StatsFirstSelectorListener, StatsSecondSelectorListener, StatsThirdSelectorListener and ArtifactSelectorClickListener. Those names do not match the views they are attached to. I'm renaming by role instead of adding comments, because the names are what readers see at every call site.

This is a pure rename. The class, its declaration in its own file, the import and the instantiation here, and TabClickListener's constructor parameter and field all need updating. Other references, such as layouts, the manifest or reflection, probably need a grep too. There is no new behaviour to test. Compiling and checking that the Information tab still opens the same menu is enough.